Several Compose screens in the app reference classes by their fully qualified names inline instead of importing them. Examples are the date and time picker dialogs, the 24-hour format check, java.time types and the focus manager in the edit screen, plus similar cases in the achievements and stats screens. This makes the code noisy and inconsistent with the rest of the codebase, and it makes call sites harder to scan. The wanted outcome is the same code using ordinary imports and short names, with no change at all in behaviour.

In EditScreen, several names are written out in full where they are used. The focus manager is read through androidx.compose.ui.platform.LocalFocusManager.current. The date button's onClick builds an android.app.DatePickerDialog and computes the new timestamp with java.time.LocalDate.of(y, m + 1, d). The time button builds an android.app.TimePickerDialog, uses java.time.LocalTime.of(h, min), and passes android.text.format.DateFormat.is24HourFormat(context). The file already imports java.time.Instant and ZoneId, so the inline java.time names don't match the rest of it. The same pattern shows up in ProgressBar, which calls androidx.compose.animation.core.animateFloatAsState while tween from the same package is already imported. In StatsScreen, com.vellavex.app.domain.CountItem is spelled out twice even though perDay, perMonth and topBrands from that package are imported.

The fix is to add imports and shorten the call sites. For the edit screen, those imports are DatePickerDialog, TimePickerDialog, android.text.format.DateFormat, LocalFocusManager, LocalDate and LocalTime. I could replace the platform pickers with Material3 picker composables, but that would change the UI, and this is meant to be cleanup only. I also keep the month arithmetic exactly as it is: the listener's m + 1 and the initial zdt.monthValue - 1 convert between the dialog's zero-based months and java.time's one-based months, so neither expression changes.

Name clashes are the main risk. I need to check that no other DateFormat is already imported in the file, such as java.text.DateFormat, because that would make the short name ambiguous or resolve to the wrong class. I also need to check that Compose's androidx.compose.material3.DatePickerDialog or TimePickerDialog isn't imported. If one were, the short name would bind to the wrong type, and the signatures would differ enough to fail compilation, or worse. The same check applies to CountItem and animateFloatAsState in the other two screens, though collisions there seem unlikely. The imports go in sorted order so the existing ordering stays intact.

No new tests are needed because nothing observable changes. The checks are that the module still compiles and that the date and time buttons still open their dialogs with the current date and time selected. Picking a date or time should still update timestamp to the same instant as before. Any existing UI or snapshot tests for these screens should pass without modification.